The keyboard-handling code in the fragments passes bare numbers such as 2, 1, 3 and 5 to the input method and soft-input-mode calls, and explains them in comments. This is hard to read and easy to get wrong. The calls should state their intent by name, with behaviour unchanged.

In FragmentRunnable's default branch, the code gets the InputMethodManager from the activity of the FragmentMtrlsViewPager. It then calls toggleSoftInput(2, 1), and a comment explains that those values are SHOW_FORCED and HIDE_IMPLICIT_ONLY. The meaning therefore sits in a comment that can drift away from the code. I will pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly. The values are the same, so behaviour does not change, and the comment is no longer needed. I am only naming the constants. I am not moving to a newer show/hide API, because that could change how the keyboard behaves.

The same pattern appears elsewhere. ItemListKeyboardRunnable uses the same toggle values and calls getSystemService("input_method"). FragmentMtrlsViewPager, ItemListObserver, FocusSoftInputListener and ViewStateObserver pass setSoftInputMode(3) or (5). Those should use Context.INPUT_METHOD_SERVICE and the WindowManager.LayoutParams state constants, with imports added where they are missing. No behaviour changes, so the key checks are that everything compiles and that each constant matches the number it replaces.